The puzzle download path, and the list and loader code around it, are full of StringBuilder expressions that assemble descriptive messages and then throw them away. Nothing logs them or returns them. They cost allocations and string work on every download, page load and refresh, and they add noise that makes the real logic harder to read. The wanted outcome is that these leftovers are gone and the behaviour, including every call made and every value sent, stays exactly the same.

In download() the code builds several strings that are never used: one describing endPoint, startPuzzleId, startPuzzleTime, scanForward and isMeDownload, a puzzleCount message, a "has been already stored" note, and a "download : url to: path" line before FileDownloadHelper.DownloadToFile. Each is a bare new StringBuilder(...).append(...) chain whose result is discarded. They look like log calls whose logger call is missing. I could restore them as real Log statements, but no logging facility is wired in here, and adding one would change output and the cost of the code. So I delete them. The same pattern shows up in MePuzzleLoader, MePuzzleListAdjust, MePuzzleListActivity and MeLiveshowListFragment, and those get the same cleanup.

The main check is for side effects. The appended arguments here are plain field reads, response.getPuzzleCount(), videoUrl and downloadFile.getAbsolutePath(). getPuzzleCount() is probably a simple getter, which is worth confirming. Elsewhere there are calls such as adapter.getCount(), puzzleList.size() and an unused intent.getType(). The loader's else branch is emptied rather than removed, and a bare CalvaVoApplication.getContext() call also drops out. One trap: in MePuzzleListActivity, puzzleList.size() is called after the null check, outside the block that check guards. If the list is null, that call can throw, so dropping it slightly changes behaviour on that path, and I should look at it. Tests should confirm that download still inserts puzzles, queues download tasks and validates MD5 the same way, and that list loading and adapter updates are unchanged.